The grid and table setup code in Table4Activity is hard to follow because its local names say the wrong thing. The value holding the ceiling of half the item count is called `num_row`, yet it is used as the grid's column count and to size the grid's width. Each newly built table cell is called `text`, though it is a whole `StickerTableBO` cell. Please rename these locals so they say what they hold, matching the naming cleanup being done in the other screens and fragments. Behaviour, layout and logging must stay exactly as they are.

In the grid setup, `num_row` is the ceiling of `item_size / 2`: half the item count when it is even, half plus one when it is odd. The comment above it already says it is the column count that wraps the items into two rows. The code feeds it to `setNumColumns` when there are more than three items, multiplies it into the grid width as `dm.widthPixels * num_row / 3`, and logs it under the tag "columns". So the only thing wrong is the name. Calling it `columns` makes the name match the comment, the log tag and both uses. In the table-building loop, each branch creates a `StickerTableBO`, clears its selection, sets `line_px` and `list_px`, and adds it to `table_list`. The local for that object is `text`, which suggests a string. `cell` describes it better.

This is a rename and nothing else. I keep the multiply-before-divide order in the width calculation, since the comment relies on it to keep the remainder. The `item_size <= 3` branch stays as it is, and so does the log call apart from the variable it prints. The two branches of the `j == 0` check build identical cells. Merging them would be a separate cleanup, so I only rename inside both and leave the structure alone. Nothing outside these two methods refers to these locals, so no other code in this file needs to change. The sibling files get the same kind of descriptive renames, such as `cellText`, `courseDrafts` and `allSelected`, so the naming stays consistent.

Behaviour should not change, so a test only has to pin down that the results are the same as before. For five items, the grid should report three columns and a width of `widthPixels * 3 / 3`. For eight items, it should give four columns. For three or fewer items, the column count should equal the item count. The table loop should still produce `line_num * list_num` unselected cells, each carrying the given pixel sizes.